When building the device-info report for function id 007, the news code calls toString() on values that are already strings, such as android.os.Build.MODEL and MANUFACTURER. These calls are redundant noise and should go, with the reported model and manufacturer values staying exactly as they are today.

In the news collection fragment, the device-info URL appends the model and manufacturer by calling android.os.Build.MODEL.toString() and android.os.Build.MANUFACTURER.toString(), then replaceAll("\\s*", "") to strip whitespace. Both fields are already String, so toString() just returns the same object and adds nothing. replaceAll can be called on the field directly. The string that reaches HttpUtil.asyncSendInfo stays the same, and so does the surrounding try/catch that swallows exceptions. Only clutter goes away.

The same pattern shows up elsewhere, so I want to clean it up everywhere at once rather than leave mixed styles. NewsInfoFragment builds the same model and manufacturer pieces. NewsCollectionContentFragement calls .toString() on the result of WSConfig.NEWINFO_CONTENT + subUrl before taking its length, and that concatenation is already a String. There is no behaviour to test beyond checking that the model and manufacturer parts of the report URL still come out unchanged.